Real pages can't use the bridge today. They expect window.WebViewJavascriptBridge.callHandler(name, data, responseCallback) with a function callback and a WebViewJavascriptBridgeReady event, but the view only exposes a raw native object taking callback ids. Pages need the usual JS API once they load. The WeChat pay tests must call handlers the way a page does, not through a native shortcut.

The pay/WeChat test's `call` helper currently uses `callHandlerFromPage` on the BridgeWebView. It collects whatever the callback hands back into a list after idling the main looper. That method is going away: the bridge now injects a page script on load and exposes the native object under `NATIVE_NAME`. Answers then come back only as an evaluated `window.__bridgeCallback(id, answer)` script. So this test can no longer hook the callback directly, and it has to drive the bridge the way a page would.

The web-container tests already gain a shared `callAsPage` extension on BridgeWebView. It calls `PageBridge.callHandler` with a fresh id, idles the looper, and returns a lazy list. That list parses the last evaluated script and matches the id. I'd rather reuse that than copy the regex parsing here, so I import it and reduce `call` to one delegation. The helper returns size 0 when no answer addressed to this call's id is in the last evaluated script. The list is read lazily, so it reflects only the last evaluated script. The tests here should still assert on the answers, including null ones, exactly as before.